The COD reconciliation list adapter refers to its row model, its click-throttling listener and its card background helper only by single-letter names from opaque packages (v, q, c0). Nobody reading the adapter, its item-click interface or its diff callback can tell what a row is or what helper draws the card. The adapter should instead refer to these by names that say what they are, with no change in behaviour. This matters because the same unclear names appear in other paging adapters, such as the tickets list, and make that code hard to review or extend.

Today the adapter is a PagingDataAdapter over a type called v. OnItemClickListener.onItemClick takes a v. DIFF_CALLBACK compares two v values by equality in both areItemsTheSame and areContentsTheSame. setSafeOnClickListener wraps the handler in q. onCreateViewHolder builds cardBackground through c0.a_4.c with the image background colour, white and a one-dp dimension. None of these names says what it holds. Every signature that touches a row therefore reads as "v", and callers implementing onItemClick have no clue that they receive a COD remittance entry.

I plan to refer to the three types by descriptive names and change nothing else. v becomes CodRemittanceItem, q becomes ThrottledClickListener and c0 becomes BackgroundDrawableUtils. The imports, the adapter's type parameter, the listener interface and both diff callback signatures all change with them. I am deliberately not touching behaviour. The diff callback still uses whole-object equality for identity, so a changed field still shows up as a remove and re-insert. Changing that would need a stable id on the item, which I have not confirmed exists. The inner members a_4 and c on the background helper keep their unclear names for now, because renaming them reaches beyond this adapter.

The renamed types have to exist under those names, and every implementer of OnItemClickListener has to switch its parameter type. The tickets adapter gets the same treatment, with its row type and RowActionListener. Other users of these types elsewhere in the project still need a look. The test is mainly that the project compiles. Beyond that, the list should bind, diff and throttle clicks exactly as before, and a tap should still deliver the same item to onItemClick.